Every Robolectric composable test repeats the same block of setup: build a composer, provide the application's configuration and context as composition locals, run the content, then close the providers. The copies drift and add noise to each test. Tests should share one way of composing content the way the app's window does, so each test only states what it renders.

Today the paywall test's `render` news up an `E0.s_2`, and inside `compose` it calls `startProviders` with `AndroidCompositionLocals_androidKt.a` mapped to the application's resource configuration and `.b` mapped to the application. It then invokes the content with the composer and a changed flag of 0, calls `endProviders`, and returns `rootNode`. The tests for workflow steps, buttons, pickers, images and tabs each hold a copy of this block, so a change to the provided locals would have to be made in every one of them. I'm moving that block into a single static helper in `ui`. The helper takes a `Consumer` of the composer and returns the composer itself, not the root node. That matters because the image test returns the composer while the others want `rootNode`.

Passing the typed composer into the consumer also removes the casts at the other call sites. Here the lambda simply forwards to `content.invoke(c, 0)`. After the move, the `RuntimeEnvironment` and `AndroidCompositionLocals_androidKt` imports in this file are no longer used and can be dropped. I expect the rendered behaviour to stay the same. The assertions in the existing tests are what should confirm that: steps and completion for loaded paywalls, and the selected tier and package prices for template paywalls.